The advertise menu manager mishandles menu lists. Removing entries by type can skip neighbouring entries that should also go, and filling an empty list passed in by a caller leaves that list empty. Menus should reflect exactly the configured entries.

The method that walks menuList and compares each MenuTitleModel's getType() against type (with a separate branch when type is 201) probably removes matching entries inside the loop. It iterates forward by index, so after a removal the next element shifts into slot i and is skipped. Two adjacent entries of the same type would leave one behind. Walking from menuList.size() - 1 down to 0 keeps the remaining indices valid without introducing an iterator or copying the list. A test should put consecutive entries of the target type in the list and check that none survive.

In fillMenuList, an empty but non-null menuList takes the isEmptyCollection branch and is replaced by a new ArrayList. That only rebinds the local parameter, so the caller's list never receives the parsed entries. Checking for null instead lets an empty caller list fall through to clear() and be filled in place. A test should pass an empty list and assert that it holds the entries built from menuStr and removeStr afterwards. Callers that pass null still deserve a look.